Many tests set up the same fixture by hand: Alice signs in and opens a fresh room on the local server. Every test repeats the credentials and the room-creation call. I want one shared way to get "Alice's room" so these tests stay short, consistent and easy to change together.

Each of these tests starts with login("13800000001", "alice-pass") and then ChatRoomApi.createRoom(null, false, "", 0). In AdminMenuDialogTest this happens inside the bobsCard helper, which stores the result in the room field before RoomHolder gets it. If the sign-in or the room arguments ever change, every copy has to be edited, and a typo in one copy would quietly give that test a different fixture. I'll add a static alicesRoom() on LiveRoomUnderTest that does both steps and returns the Room, then replace each copy with it.

I'll keep the static login import wherever a test still signs in as Bob afterwards, and drop the ChatRoomApi import only where nothing else in the file uses it. RoomChatTest still calls ChatRoomApi.sendMessage, but it sits in ChatRoomApi's own package, so it has no ChatRoomApi import to keep or drop. The helper must leave Alice signed in. Tests that go on to use her purse or send as her, like the red-packet ones, depend on that. The existing tests already pin down this behaviour, so they passing unchanged is the check.